On the forgot-password page, the password the user types never reaches the view model. The phone field is wired to the password value instead. The submit button also does not start the reset request. Typing a new password should fill the password, and submitting should send the request with the loading indicator.

In the setup in ForgetPwdFrag, mPhoneInput is bound to mViewModel.pwdLive. The base class defines mPhoneInput as a getter over etPhone, so phone text lands in the password live data. The field registered through setPwdInput, which is etPwd, is never bound to anything. The fix is to bind etPwd to pwdLive. I considered keeping an alias like mPhoneInput, but the base class only has such aliases for phone and SMS, not for the password, so using etPwd directly is the clear choice. The SMS binding stays as it is.

The submit handler uses mViewModel.forgetPwd as a property with a safe call. It should call forgetPwd() and chain withLoading on the result. The null-safe call stays, because the comment says submit does nothing when there is no request. That probably means forgetPwd() returns null when the inputs are incomplete, which is worth confirming in the view model. A test should check three things: typing in the password field updates pwdLive, phone text no longer does, and tapping submit runs the request with loading or does nothing when the result is null.